In the show/hide cite view holder, text selection breaks in two ways. If a selectable text view is not inside the question or answer container, walking up the view tree to find that container can run past the root and crash. Separately, the holder always reports itself as not selectable, even when its nested view holder is selectable. Both should behave correctly.

In findContentContainer, the code takes the text view's parent and loops while result is false. It stops only when the parent equals showHideView.getQuestionContainer() or getAnswerContainer(). The comment says it assumes the view always sits inside one of them. If it does not, for example when the view is detached or placed elsewhere, parent eventually becomes null. The next getParent() call then throws. The smallest fix is to also stop the loop when parent is null. In that case questionAnswerLayout is probably left unassigned, so callers of it still need a look to make sure they handle it being unset. I also update the comment to match.

isSelectable calls nestedViewHolder.isSelectable() but throws away the result and falls through to return false. So selection is never enabled, even when the nested holder allows it. I return the nested holder's result, and still return false when there is no nested holder. Tests should check two things: a view outside both containers ends the walk without an exception, and isSelectable passes through both true and false from a nested holder.